In the report tables laid out by our grid layout manager, every cell takes the height of the first item. When a cell further down has text that wraps over more lines than the first one, it is cut off or overlaps the row below. Each row should instead be as tall as its tallest cell, and every cell in that row should fill that height. Column widths should still follow the first item. Scrolling in both directions has to keep working across the now-uneven row heights, and vertical scrolling must be able to reach the last row exactly.

Right now the layout pass in `onLayoutChildren` (skipped during pre-layout) measures only position 0 and takes both `cellWidth` and `cellHeight` from it. Everything after that is plain arithmetic on those two numbers. `fill` finds `firstRow` and `lastRow` by dividing `verticalOffset` by `cellHeight`. It places each child at `row * cellHeight`, and `getMaxVerticalOffset` uses `getRowCount() * cellHeight`. Any cell whose content is taller than the first item is therefore squeezed into the first item's height. Our report rows now hold longer, wrapping text, so the assumption no longer holds.

Keeping the width fixed is fine, because columns must line up with the header and move sideways together with it. Height, though, has to become a per-row value. I'll replace `cellHeight` with an array of row tops. It gets one entry per row plus a final entry that holds the total grid height. That single extra slot gives the bottom of every row without any special case, and `getMaxVerticalOffset` reads the total from it. To fill the array, the layout pass measures every item and sets `rowTops[row + 1]` to the larger of its current value and `rowTops[row]` plus that cell's decorated height. Items arrive in position order and rows are `position / totalColumnCount`, so `rowTops[row]` is final before any cell of the next row is measured.

One alternative would be to measure lazily, only the rows that are visible. It is cheaper, but then the scroll range and the maximum offset are unknown until you scroll to the bottom, and the offset clamping would jump around. These report tables are small, so measuring everything on each layout pass is the simpler and more predictable choice. Each view still goes back to scrap after it is measured, the same way the sample view did before.

In `fill`, division no longer works. I'll loop from row 0 while `rowTops[row]` is below `verticalOffset + getVerticalSpace()`, and skip any row whose bottom `rowTops[row + 1]` is at or above nothing visible, that is, at or below `verticalOffset`. It is a linear scan, which is acceptable at these sizes. The column math stays as it is. Each child is laid out from its row's top to the next row's top, so shorter cells stretch to the row height and borders line up. The guard that used to check `cellHeight <= 0` changes. It now checks that the array length equals `getRowCount() + 1`, which protects against `fill` running with a stale array when the item count has changed. The array starts as `new int[1]`, which matches a zero-row grid and keeps `getMaxVerticalOffset` safe before the first layout.

There are some edge cases. A last row that is partly full only takes the cells it has, and the existing `position >= getItemCount()` check still skips the missing ones. With zero items, the measuring loop does nothing and the total height is 0. `cellWidth` then keeps whatever it held before, so `fill` may still need a look in that case. The class comment should now say that cells take the first item's width and the height of the tallest cell in their row.

A test should use a table where one cell in a later row wraps to several lines. It should check that every cell in that row shares one top and one bottom, and that the height equals the tallest cell's height. It should also check that the next row starts exactly at that bottom, and that scrolling to the end shows the last row's bottom at the bottom edge of the view.